The archive helpers never close the zip stream after searching or listing entries, so file handles leak, most visibly when lookups run repeatedly. Separately, temporary directories land in the wrong place when java.io.tmpdir lacks a trailing separator, because the name gets glued onto the parent path. Streams should always be released, and temp directories should always go inside tmpdir.

Two methods in this class open a ZipInputStream, zis, and walk its entries. They catch IOException silently and print any other Exception, but nothing ever closes zis. A stream left open on an early return, a normal finish or a failure holds its file until garbage collection. I'll add a finally block to each method that closes zis and swallows any IOException from the close. That matches how the methods already treat stream errors, and it keeps the not-found fallback and the list-to-array return working as they do now. I still need to check whether zis can be null when the finally runs. If it can, the close needs a null guard.

createTempDir builds its path by appending dir straight to java.io.tmpdir. On systems where tmpdir has no trailing separator, "/tmp" plus "foo" becomes "/tmpfoo". I'll append File.separatorChar only when the buffer is non-empty and does not already end with one, so paths that already end in a separator stay the same. A test should set tmpdir both with and without a trailing separator and check that the created directory sits directly under it.